When the device language is one whose locale uses non-ASCII digits, such as Persian, the change page opens a broken link. The dealer id, amounts, margin and distance come out in local digits, so the exchange page gets parameters it cannot read. The link should always use plain ASCII digits, whatever the device language.

Right now formatUrl builds the page address with String.format and no locale, so the default locale decides how each numeric argument is written. Under a locale like "fa", a numeric id of 9001 or a margin of -58 can come out in Persian digits, and the minus sign may differ too. That breaks the query string the web view loads. The Hebrew branch, which swaps in HEBREW_CHANGE_URL when the display language matches HEBREW_CODE, has the same flaw. So I am fixing both calls, not just the default one.

I want to pass Locale.US explicitly rather than change the templates or convert values to strings by hand. It keeps the format specifiers as they are, and the Hebrew template selection still uses the real default locale. The test should set the default locale to "fa" and build the activity. It should check that the loaded URL contains "?id=9001&" and "&margin=-58&", then restore the previous locale in a finally block so other tests are not affected.